On the register screen, the terms-of-service link still opens through the user-center page opener, which looks pages up by a "terms_service" string key. The other login and register links are moving to the app's shared activity helper. This one should follow, so that all these links open the same way.

Today, case 8 of e_2's onClick casts b to UserCenterRegisterFragment, takes requireActivity(), and calls UserCenterPages.open with the "terms_service" key. The sibling listeners are dropping UserCenterPages: the WeChat login terms link gets a dedicated terms call on ActivityHelper, and the privacy links use ActivityHelper.open. If this file keeps the old call, it is the last one tied to the string-keyed opener, and a mistyped key would fail without any warning. I will call the helper's terms entry point rather than the plain open, because in the other listeners open is the privacy-policy path. Reusing it here would send users to the wrong page.

The cast and the requireActivity() call stay as they are. requireActivity() still throws if the fragment is detached, so behaviour there is the same. Once the UserCenterPages import goes, I need to check that ActivityHelper resolves in this file, since app.util.MiscUtils is already imported but ActivityHelper may not be. A test should click a kind-8 listener and confirm the terms page opens, not the privacy page. It should also confirm that kinds 7 and 9 behave as before.